The JSON parsing loops across the activities and fragments name their locals `myJsonArray` and `myjObject`. These names are awkward and inconsistent with ordinary Java naming. We want them renamed to plain, consistent names everywhere this parsing pattern appears, including the car model list screen, so the code reads clearly. Parsing behaviour must not change.

In the car model list activity, the response string is parsed into a local `myJsonArray`. Two fixed `CarModelModel` entries are added first. Each element is then read into `myjObject`, with the id taken from "id" and the name from the "class" key, and the rows are collected in a local list before they are appended to the adapter. The logic is fine. The names are the problem: the "my" prefix and the lowercase "j" are unclear, and the same pair is copied into many screens.

I am renaming them to `jsonArray` and `jsonObject` in every file that uses this pattern, instead of pulling the loop into a shared helper. Most screens read different keys and fill different models, so a pure rename keeps the risk near zero. The new names must not shadow anything already in scope. I still need to check the files where `org.json.JSONObject` is fully qualified, which probably means another `JSONObject` type is imported there. No test is needed beyond a successful compile. At most, a check that an empty array still yields the two fixed entries.